The burn-after-reading image view builds its long-press handler and its countdown listener from classes named `LayoutChatImageBurnFrom$2` and `LayoutChatImageBurnFrom$1`. The names are unclear, and what they do cannot be read or maintained in this class. The view should state plainly what happens. Holding the image for the press delay starts the countdown. The start time is recorded only once, so holding again never extends it. When the countdown reaches zero, the message is deleted exactly once. This matters because burned messages must disappear reliably and must not be deleted twice.

Right now `longPressRunnable` is a `LayoutChatImageBurnFrom$2` built with `this`, and the countdown `ValueAnimator` gets a `LayoutChatImageBurnFrom$1` as its update listener. The animator counts from `start` down to 0 with a `LinearInterpolator` over `start * 1000` ms. The view depends entirely on these two helpers, yet it is unclear where they are defined or what they actually do. That needs fixing before anyone can reason about the burn flow.

I'll write both helpers as static nested classes, `CountdownTick` and `LongPressBurn`, each holding a reference to the outer view. This keeps the existing construction shape, `new X(this)` in the field initializer and at the `addUpdateListener` call, so those call sites barely change. Anonymous classes or lambdas would work too. Named classes, though, let me keep per-listener state and document the behaviour next to it. Through that reference they can still read the outer view's `txtLevelTime`, `listener`, `message`, `burnInfo` and `burnState`.

The countdown has one subtlety. The animated value is an int, so 0 shows up during the whole last second and the listener fires many times at 0. I'll keep a `deleted` flag so the deletion runs only once per listener. That deletion is the DbManager `Delete`, the `deleteMsgById` call on ImConnectionManager, and `listener.deleteMsg`. The flag resets whenever a non-zero value comes through. With a null listener only the text updates, and nothing is deleted. The long-press runnable stamps `burnInfo` with the current time only when its time is 0, then writes it into the message's user data as JSON and updates the DB. Later presses therefore keep the original start time. If `burnState` is `TYPE_ONE`, it switches to `TYPE_TWO`, rebinds through `setMessage` so the countdown starts or resumes, and sends an `Event` with id 104 carrying the message. The `TYPE_TWO` guard keeps one hold from firing repeatedly.

I still need to check that `setMessage` does not set `burnState` back to `TYPE_ONE` while the press is held. I also need to check where `onTouch` resets it on release, and that the outer fields are not shadowed. A test should pin down four things. Delete runs exactly once when several zero ticks arrive. A null listener gets no deletion. The burn time is persisted only on the first press and stays put on the second. Event 104 is sent once per hold.